The remote-control screen treats a discovered device's subtitle text as its network address, both for de-duplicating found devices and for opening the socket connection. The subtitle should be free to show any label, while discovery and connecting keep using the device's actual IP address.

Today RemoteActivity overloads the display subtitle of a discovered device. When a discovery result arrives, the duplicate check passes `result.getSubtitle()` to `devices.contains`, and the connect path builds the `SocketThread` from `d.getSubtitle()` on port 8080. This works only while the subtitle happens to contain the IP. As soon as someone wants the list row to show a friendlier label, connecting breaks. The root cause is that presentation and addressing share one field. So I am giving the device item its own IP value, exposed through `getIp()`, and switching both call sites to it. The port, the `Build.MODEL` name and the stop-and-interrupt of any previous client stay as they are.

Other files have to change with this. The device class needs the new field and accessor, and every place that builds a device from a discovery reply has to fill in the IP separately from the subtitle. Those constructors still need a look so that none leaves the IP null. Otherwise `SocketThread` would get a null host. A test should pin down that connecting uses the stored IP even when the subtitle holds unrelated text.